The reserved-berth job's booking checks have no test coverage. When a member asks to book a berth, the server can refuse for three reasons: the balance is too low, the car has unpaid arrears, or the car already has a reservation in progress. Each refusal should show its own prompt. For low balance, the prompt should offer a recharge and open the recharge screen. For arrears, it should offer to pay them and open the arrears payment screen. For an existing reservation, it should be a plain notice. In every case no money may be taken. Without a test, a wrong mapping from refusal code to prompt could ship without anyone noticing.

The job test already drives the reservation flow: areas with free berths, a section found by search, and the records list. Its helper `confirm(message)` waits with `await` for the latest dialog from `ShadowDialog.getLatestDialog()` to be showing with the expected text in `prompt_text`. It then clicks `prompt_sub` and returns nothing. That is enough for a single prompt on the happy path. It is not enough for checking how different server refusal codes are turned into different prompts.

I want one test that walks a single `ReservedApplyActivity` through all three refusals in turn. I sign in a fresh member and bind car 赣E22061 through `ParkingApi`. I fetch real availability for section "1004" with `BerthBookRequest.getAvailableBerth` and pass that `ResReservedApplyInfo` in as the "data" extra. I pick the big berth size and press `btn_to_apply`. With no balance, the prompt should read "余额不足2.00元，请先充值". Its confirm button should say "立即充值", and pressing it should start `RechargeSubActivity`. Next I credit 1000 and create an arrear with `ArrearsJobTest.arrear`. Pressing again should give "车辆赣E22061有欠费未补缴，请先补缴" with "立即补缴", leading to `RefreshBackRecordingActivity`. Then I settle the arrear and book the berth directly through `bookBerth` with size "2". A third press should only give "车辆赣E22061已有进行中的预约".

The helper needs two changes. First, asserting on the button label is the clearest way to pin which prompt variant appeared, so `confirm` should return the text of `prompt_sub` after clicking it. The earlier callers ignore the return value, so changing void to String costs them nothing. Second, relying on the latest dialog is fragile here. Several prompts and possibly progress dialogs stack up over one activity, so the newest dialog may not be the prompt I am waiting for. It may also lack a `prompt_text` view, and then the old `getText()` call on the null view would throw. I would rather scan `ShadowDialog.getShownDialogs()` and match the one that is showing, has a non-null `prompt_text`, and carries the exact message. I keep that dialog in a one-element array because the lambda cannot assign a local variable, and I click its own `prompt_sub`. The `Callable` import then becomes unused.

The balance assertion ties the scenarios together. The member gets 1000 credited. The arrear is settled for whatever `arrear.due(now)` returns, and the direct booking may charge something. The final balance should be 800. That number depends on server-side pricing, and I infer it from the test server's current behaviour, so it still needs a look. What it guarantees is that the refused third attempt takes nothing beyond the first booking. The two earlier refusals happen before any charge, so they cannot have taken money either.

For edge cases, the new test must not hit leftover state, so it uses its own phone number and car plate. `getNextStartedActivity` consumes the started intent, which is why I check it right after each confirm. The third prompt has no follow-up screen, so I ignore its return value there.

Other files probably also change. The activity needs to map each refusal code to its prompt and target screen, and the booking API classes must be reachable from the test. All of that still needs checking against the actual server codes. The test itself should pin down each message text, each button label, the screen each confirm opens, and the unchanged balance after a refusal.